The app's test harness does not run the app the way Android does. Content providers declared in the manifest are never created when the process starts. Activities the app moves away from are never paused, stopped or destroyed. The process lifecycle also carries over from one test to the next. As a result, tests that depend on the app going to the background and coming back, such as push handling, have to fake the process lifecycle by hand. I want launches and screen changes to follow Android's real lifecycle, so these tests exercise what the app actually does.

Today `launch()` builds `SplashActivity` from a MAIN/LAUNCHER intent, calls `setup()` and hands the result to `follow`. `follow(controller)` only unwraps the activity. `follow(activity)` idles the main looper, takes the next started intent and recurses into `start(next)`. Each screen the app leaves stays resumed forever, and nothing ever pauses, stops or destroys it. Robolectric also creates none of the manifest's content providers, so anything the app or its libraries set up from a provider never runs. That probably includes the hookup of `ProcessLifecycleOwner`, which is worth confirming. Because of this, `PushTest` builds a throwaway `SingleTokenActivity` and pushes ON_PAUSE and ON_STOP into the process `LifecycleRegistry` by hand. That skips the app's real observers and the owner's own timing.

I will not keep driving the registry directly, even though the existing tests already do it. I want the harness to act as the system does. When the process starts, it creates every provider that the package manager lists for the package, using `GET_PROVIDERS` and `Robolectric.buildContentProvider(...).create(info)`. When the app moves from one screen to the next, the screen being left is paused before the next one starts, stopped after it, and destroyed if it called `finish()`. That ordering matches Android, and it lets `ProcessLifecycleOwner` count started and resumed activities correctly.

The tricky part is that the sandbox keeps the `ProcessLifecycleOwner` singleton across tests, while a real new process gets a fresh one. A stale started count from an earlier test would make a later test's background step never reach CREATED. So once per process I reset its counters, set its pause-sent and stop-sent flags to true, and give it a new `LifecycleRegistry`. I detect a new process by comparing the current `RuntimeEnvironment.getApplication()` with the one last seen. This relies on reflection into private fields named `mStartedCounter`, `mResumedCounter`, `mPauseSent`, `mStopSent` and `mRegistry`, so it will break if androidx renames them. In that case it should fail loudly, and wrapping the reflective errors in an `IllegalStateException` does that.

To let tests move screens as a user would, the harness keeps a map from each activity it started to its `ActivityController`. A public `controller(activity)` lookup exposes it, and the map is cleared whenever a new process starts. `follow(controller)` records the controller, and a finished activity is removed from the map when it is destroyed. One edge case still needs a look. `follow(activity)` now looks up the controller of the activity being left. If any caller passes in an activity the harness did not start, that lookup returns null and `pause()` will throw. I should check the other path at line 146 that calls `follow(activity)` and confirm that `start` always returns a controller that ends up in the map.

Other tests have to change with this. `PushTest` keeps the token screen that `provision()` returns and pauses and stops it through its controller. It then idles the looper for a second, because the owner reports the stop after a delay of about 700 ms. To bring the app back, it restarts and resumes the same screen, then idles again, since the screen probably checks for a pending push shortly after the process resumes. `SettingsTest` can no longer open settings twice on top of itself. It has to pause settings, restart and resume the token screen, stop and destroy the closing screen, and then open settings again.

The tests should pin down that after the background step the process lifecycle reads CREATED, and after the foreground step it reads RESUMED. They should also check that a pending push is acted on once the app is back in the foreground. Together these show the real observers run, and that no state leaks in from an earlier test's process.